Two test classes each carry their own private copies of the same socket helpers. OwnSyncTest has one that picks an unused local port and one that checks whether a connection to a loopback port is refused. StartTest has an identical refused check and opens a throwaway server socket inline to find a port. The duplicates can drift apart, and any new sync-server test would have to copy them again. These helpers should live in one shared place that every test can call, and test behaviour should stay the same.

OwnSyncTest has two private static helpers. freePort opens a ServerSocket on port 0 and returns its local port. refused tries a Socket to the loopback address and returns true on IOException. The test uses them in its setup for the sync server and in the test where the server moves to a new port when the setting changes. StartTest has a byte-for-byte copy of refused, and it repeats the freePort logic inline with a try-with-resources block. Nothing differs between the copies, so the only real problem is the duplication.

TestApp already holds static helpers shared by the tests, so I'm moving both methods there as public statics, each with a short doc comment. I'm keeping the bodies exactly as they are. A base test class could also hold them, but the tests don't share a superclass, and TestApp is already where shared helpers go. freePort has the usual race: the port is released before the server binds it. That race already exists today, and I'm not trying to fix it here.

Every call site in OwnSyncTest and StartTest will call TestApp.freePort and TestApp.refused. StartTest then no longer needs its IOException, InetAddress, ServerSocket and Socket imports. TestApp gains those imports. OwnSyncTest still uses ServerSocket and InetAddress for its relay, so I need to check whether its Socket and IOException imports are still used before dropping them. No new test is needed. The existing port-moving and shutdown tests, which assert refused before and after stopping, should keep passing unchanged.